The add-text screen is full of redundant casts. The color picker dialog casts every findViewById result, and the banner sizing casts an ad height to float when it is passed straight to a float conversion helper. Lint flags this noise across the app. The cleanup should match the other screens and adapters without changing behavior.

In the color dialog setup, picker, svBar and opacityBar are assigned from dialog.findViewById with explicit (ColorPicker), (SVBar) and (OpacityBar) casts. Since findViewById became generic, the target type is inferred from the field's declared type, so these casts add nothing. The same is true of the (float) cast on adSize.getHeight() passed to Rox_Love_VideoMaker_Utils.convertDpToPixel. Java widens an int to float on its own, and the Video_Edit screen already calls convertDpToPixel(adSize.getHeight(), ...) without a cast. I keep the (int) cast on the helper's result, because narrowing float to int does need it. I also leave the comment about dp to pixels alone.

This only compiles cleanly if the fields are declared with the concrete widget types. The working assignments, which rely on the existing casts, suggest they are. The risk is low: the bytecode is essentially the same. A smoke test should open the color dialog and confirm the picker and both bars bind. It should also check that the banner wrapper height still matches the adaptive ad size. The sibling activities and adapters get the same cleanup alongside this file.